When the server refuses a logon, it replies with the user ID "-1". The phone simulator drops that reply because it is short and keeps its old ID, so the refusal goes unnoticed. It should take on "-1" so a refused logon can be seen. Also, closing the simulator when no data socket was ever opened should not fail.

In the Logon case, PhoneSim copies amp.UserID into userID only when the ID is non-empty and longer than 3 characters. Short IDs leave userID as it was. "-1" is only two characters long, so a refused logon is quietly ignored and the simulator looks as if it still has its earlier ID. I want to keep the rule about short IDs and make one exception: an exact "-1". I use "-1".equals(amp.UserID) so the check cannot throw, and I update the comment to match. Port ranges and the NAT address are still taken from every reply, as before.

The close path calls dataSocket.close() directly. If the simulator shuts down before a data socket exists, for example after a failed or refused logon, that call throws on null. A null check there is enough. A test should log on, receive "-1", confirm that userID becomes "-1", and confirm that closing afterwards does not throw.